When this NetworkManager request method is called with a header, it ignores it and sends a fresh header that carries only Accept-Encoding when gzip is requested. Callers' custom headers, such as content type or auth values, never reach the server. The caller's header should be used.

Right now the method builds a brand-new SBHttpHeader on every call, and the comment even says so: not the cached one from createHeader. The only thing added to it is Accept-Encoding set to gzip when isGZipCompress is true. So whatever the caller passes as header is dropped. Any fields the caller set are lost, and that is probably why some requests fail or behave differently than expected. The fix is to use the passed header when it is non-null and fall back to a new SBHttpHeader only for null, so callers that pass nothing keep today's behaviour.

One thing to watch: the gzip branch now writes Accept-Encoding into the caller's object. That changes a header the caller may reuse. I still need to check whether callers share a header, for example one from createHeader, and whether that mutation is acceptable. Tests should pin three cases. With a custom header, its fields are sent. With a null header, the request still goes out, with Accept-Encoding only when gzip is on. With gzip on, Accept-Encoding is added alongside the caller's fields.